When a GET or POST request fails or the server returns its maintenance code, the app freezes on the main thread while the maintenance check runs. The progress dialog stays on screen after most failures. Every query string also ends with a stray "&". Connections are left open when a response is not 200 or when reading fails. Uploading with a null file name throws. Requests should finish without stalling the UI, always clear their dialog, send clean query strings and release connections. A missing file name should simply mean no detected extension.

Today both request tasks run the network call in doInBackground. When the call fails, they work out the maintenance message only in onPostExecute. They do it by submitting checkPM(mPmServerType) to mExecuterService and calling future.get() right away. The comment there admits this blocks the main-thread callback, and that the wait is bounded only by requestPM's timeouts, about 15 s to connect plus 15 s to read. That happens on the "1099" branch and on the empty-result branch, which covers a null body and an exception. So any server error or network failure can freeze the UI for a long time.

The cleanest fix is to start the check where blocking is allowed. At the end of doInBackground, when ret is set or the body is null, "" or "1099", I submit checkPM, wait for it there, and keep the Future in a field on the anonymous task. onPostExecute then reads that stored Future, and its get() returns at once. The existing null check on future stays. If the field was never set, the branch just skips. The condition in doInBackground is meant to match exactly the results that reach those two onPostExecute branches: "" from a null body or an exception, a body of "" itself, and "1099". I chose this over a callback chain from the executor because it keeps the message handling in onPostExecute unchanged. AsyncTask's handoff from doInBackground to onPostExecute also makes the field visible without extra locking. Whether the AsyncTask thread and mExecuterService can contend with each other still needs a look.

The dialog is the second problem. The sendGet doc says it is dismissed only on the excResult path and stays up on the other failure branches. I will dismiss it at the top of onPostExecute in the GET task, the POST task and the later upload task, guarded by a null check and isShowing. Any later dismiss on the excResult path then probably becomes a harmless no-op. The doc comment changes to say the dialog goes away on every path.

The query builder in both tasks checks i < params.entrySet().size() before incrementing i. That check is true for every entry, so the last pair also gets "&". Comparing against size() - 1 fixes it. The existing note still holds: a null value makes URLEncoder throw, and the whole query is dropped.

In getDataWithSSL, the non-200 branch returns null without disconnecting. On the success path, a readLine exception skips both in.close() and disconnect. I will disconnect before the early return and move the close and disconnect into a finally around the read loop. For the upload, rFileName is used only to find the extension, yet URLEncoder.encode throws on a null fileName. Making rFileName null in that case lets the existing rFileName != null check skip extension detection.

Tests should pin down several things. Parameters a=1 and b=2 should produce a query with no trailing "&", and a single parameter should have no "&" at all. The dialog should be dismissed after a success, an exception, a null body and a "1099" body. On failure, the maintenance message should come from the stored Future, and onPostExecute should never wait on checkPM. A non-200 response and a failing reader should both leave the connection disconnected. A null file name should upload without throwing and with no detected extension.